The application class still calls its third-party libraries (Mortar for the root service scope, Timber for logging, Calligraphy for fonts, Fabric/Crashlytics for crash reporting, Stetho for the Facebook inspector and dumper providers) through short, unclear names like `h.b_2`, `j.a.a_2` and `k.a.a.a.a_2`. These do not match the libraries' published APIs, so the class does not build against the real artifacts and is very hard to read or maintain. It should use the libraries' normal public classes and methods, and keep the current startup, logging, crash-reporting and service-lookup behaviour exactly as it is.

Right now the Mortar, Timber, Calligraphy, Fabric and Stetho touchpoints in this class are written against opaque identifiers. The root service helper is typed `h.b_2` and is built with `h.b_2.a().a("Root")`. Lookups go through `.a(name)` and `.b(name)`. Fonts are set up by a chain of bare `.a(...)` calls. Crash reporting calls `io.b.a.a.f_2.a(...)` and `j.a.a_2.a(new CrashlyticsTree())`. The two Facebook-related factory methods return `com.facebook.d.b_2` and `com.facebook.d.a_2`. It is unclear what these names mean, and none of them line up with the libraries' documented types. That is why the code is unreadable and won't link against the real dependencies.

The fix is to express each call in the libraries' own vocabulary. The root helper becomes a `MortarScope`, built with `buildRootScope().build("Root")` and queried with `hasService`/`getService`. Font setup becomes `CalligraphyConfig.initDefault` with a builder that sets the default font path and the `fontPath` attribute. Crash reporting becomes `Fabric.with(...)` plus `Timber.plant(new CrashlyticsTree())`. Debug logging plants a `Timber.DebugTree`. The two factory methods return Stetho's `InspectorModulesProvider` and `DumperPluginsProvider`. I'm mapping each call one to one rather than restructuring, such as moving scope creation into `onCreate`. That keeps the change mechanical, so any behaviour difference would stand out.

The behaviour has to stay identical. Crash reporting still runs only when `AppConfig.PROD != ServerEnvironment.DEV`. The debug tree is still planted only when `AppConfig.PROD != ServerEnvironment.PROD`. The lazy null check in `getSystemService` must stay, because the comment notes the lookup can happen before `onCreate` has run. Creating the root scope eagerly in `onCreate` would break that early path. Services the root scope doesn't hold must still fall through to `super.getSystemService(name)`. The font path string "fonts/AvenirBook.ttf" and the attribute `R.attr.fontPath` stay the same.

Two details go beyond renaming. The Localytics setup reads a device id from `TeltetroCore`, and the accessor there is `getCoreDeviceId`, not `getDeviceKeyId`. I should check that the core exposes that name and that it returns the same value. I'm also relaxing `startNetServices` from private to package-private, probably so a helper or callback in the same package can call it. I need to confirm who calls it.

Other files have to agree with this. `CrashlyticsTree` must extend `Timber.Tree` and override `log`. The activity's scope lookup must use `MortarScope.findChild`/`buildChild` so that child scopes hang off the root built here. `FacebookFriendsSource` and `FacebookSourceProvider` must actually implement the Stetho provider interfaces, or the return types won't compile. `LocationHelper` and `ConversationHelper` should switch to `Timber` calls as well. Gradle dependencies for Mortar, Timber, Calligraphy, Fabric and Stetho probably need a look, to make sure the versions expose these exact APIs.

A test should check the following:
- Calling `getSystemService` before `onCreate` creates the root scope lazily, returns root-held services, and delegates unknown names to the platform.
- A second call reuses the same scope.
- For each server environment, the expected Timber trees are planted: the Crashlytics tree whenever the environment isn't DEV, and the debug tree whenever it isn't PROD.
- Calligraphy's default config carries the Avenir font path.